The asset screens no longer build against the updated shared base classes and user model. The commission figures now sit under the salesperson sub-object of the user info, not on the user info itself. The data-listener callback, the loading helpers, the message reporter and the visibility hooks have all been renamed. The fragment showing total commission, and its sibling pages, need to follow these renames so that the figure and the list keep refreshing when the page is shown.

Right now `AssetsLeftFragment` reads `total_commission` straight off `UserManager.getUserInfo()`. It does this both before and after `getYwyHomePage` returns, inside an anonymous `OnDataListener` that overrides `onData`. The paging request callbacks call `dismissLoading()`, and a non-200 response goes through `ErrorReporter.showMessage`. The refresh runs from an `onUserVisible()` override. Each of these names has moved. The field now lives under `ywy_user_info`, the listener method is `onDataChange`, the loader call is `hideLoading`, the reporter call is `reportMessage`, and the hook is `onVisible`. Until all of these match, the overrides either fail to compile or quietly never fire.

I'm renaming in place instead of adding compatibility shims in the base class. The sibling `AssetsRightFragment`, `OrderGroupFragment` and `ReadPackActivity` move to the same names in the same pass, so shims would just leave two vocabularies around. One edge case needs a look: `getUserInfo().ywy_user_info` may be null for users who aren't salespeople. If so, the direct dereference will throw. That is worth checking in the model or guarding. The behaviour itself stays the same: the next page (`++currentPage`) of type 1, `refreshLayout.q()`/`v()` on both paths, and `resetList()` on error. A test should check that showing the page calls `refreshCommission` through `onVisible`. It should also check that the text view shows `ywy_user_info.total_commission` both before and after the home-page callback.